The app-open ad manager uses terse, unclear local and parameter names in its load callback and init subscription. The paid-event helper takes its ad as `d`, both load outcomes store the elapsed load duration in `ts`, and the init-event lambda names its argument `w`. These names hide what the values are. `ts` reads like a timestamp but holds a duration. The reward ad managers are getting the same cleanup. This class should read the same way, with descriptive names for the ad, the load duration and the init event. Behaviour and the analytics calls must not change.

In the app-open manager, the anonymous `AppOpenAdLoadCallback` has a private `logPaidEvent` helper. It takes an `AppOpenAd` called `d` and passes its response info to `AdAnalytics.logPaidEvent` and `AdAnalytics.logRevenueByAdapter`. In `onAdLoaded` and `onAdFailedToLoad` the code computes `System.currentTimeMillis() - loadStartTime` into a local named `ts`. It then passes that value as the last argument to `logAdLoaded` or `logAdLoadFailed`. Further down, the subscription to `AdInitEvent` on `RxBus` forwards its argument, named `w`, to `onInitFinished`. None of this is wrong at runtime. The names just don't say what the values are, and `ts` in particular suggests a point in time when the value is a difference.

I'm renaming `d` to `ad`, both `ts` locals to `loadTime`, and `w` to `event`. `loadTime` is the name the reward interstitial manager is moving to for the same subtraction, in place of `finishTime`. Using the same word across the managers makes the analytics call sites easy to compare.

For the lambda, I could turn `event -> onInitFinished(event)` into a method reference. The reward interstitial manager already subscribes with `this::notifyNoAdId`, so that style is in use. I'm keeping the lambda and only renaming its parameter. That keeps the edit a pure rename and avoids any question about how `onInitFinished` is declared or overloaded, which I'd want to check before using a reference.

The scope risk is name shadowing. Inside the callback, `ad` must not hide an outer field that the helper body relies on. The body only touches the parameter, the static `VellaRiaAd` fields and `placement`, so the rename is fine. `loadTime` is local to each method and does not clash with `loadStartTime`.

Nothing outside this class needs to change. All the renamed names are private helpers, locals or lambda parameters, so callers and the `RewardInterstitialListener` contract are unaffected. The `AdAnalytics` arguments keep the same values in the same order.

A test doesn't add much for a rename, but any existing test around load callbacks should still pass unchanged. Such a test would check that `logAdLoaded` and `logAdLoadFailed` receive a non-negative duration, and that a paid event passes the ad's own response info. A clean compile is the main check.